Calling getTrackList in the friend track screen while tracks are pending can touch the list adapter off the UI thread. When it runs on the UI thread, the list is left stale. Callers on any thread should get all tracks, both shown and pending, without corrupting the adapter or leaving the UI out of sync.

Right now getTrackList, whenever pendingTracks is non-empty, appends the pending items straight into adapter.getItems(), clears pendingTracks, and returns super.getTrackList(). I suspect it gets called from a background thread as well, and mutating the adapter's backing list there races with the ListView reading it. Even on the main thread, the list grows without the adapter being told, so the view can fall out of step with its data.

I'll branch on Looper.myLooper() versus Looper.getMainLooper(). Off the main thread I won't touch the adapter or pendingTracks. Instead I'll build a fresh ArrayList from super.getTrackList(), guarding against null, and append the pending tracks. On the main thread I keep the merge-and-clear and then call notifyListChanged() so the UI refreshes. I'm not posting the merge to a Handler, because the caller needs the full list synchronously. Reading pendingTracks from another thread is still unsynchronized, so a test should check that the returned list contains shown plus pending from both threads and that the adapter stays untouched off the main thread.